The dispatch job tests cover the main flows for the first test driver, but nothing covers an intercity driver going on duty. When a driver turns on the work switch, a dialog asks which line to run, using the city of the last GPS fix. After confirming, the app should record the chosen line and city, the dispatcher should log the check-in, and the work toggle should read "听单中". We want a test that pins this end to end, so regressions in line selection or check-in are caught. It should tolerate the other account's password having been changed by the forgotten-password test.

Today `loginAndOpenMain` logs in the first test account, 13800000001, and then in the same method builds `ServiceMeter`, binds it to the shadow application and opens `MainActivity`. The intercity scenario needs a different account, 13800000002, and needs to check whether that login actually started the next activity. So the login step cannot be tied to the opening step. I'll move everything after the login into a separate `openMain`. `loginAndOpenMain` then becomes the login call followed by `openMain`, and its current callers behave exactly as before.

The new test first logs in with "123456". There is an ordering hazard: the forgotten-password test probably resets this account's password to "654321". So if `getNextStartedActivity()` on the login activity comes back null, I retry with "654321". After that I call `openMain` and read `KEY_USER_ID` from Hawk. The line dialog reads the city of the last fix, so I push a fix at 30.58, 114.29 (Wuhan) through `AMapJobTest.gpsFix` before checking `checkBoxWork`. I also wait long enough for the main looper to deliver that fix, otherwise the dialog would see a stale or empty city.

With the dialog from `ShadowDialog.getLatestDialog()`, I check that the second radio button reads "苏州  ->  武汉", with the exact double spacing the app uses. I select it and click confirm. After a wait, the test should pin four outcomes:
- `AppContext.getLineNo(true)` returns "2".
- `getCityName()` returns "武汉".
- The dispatcher log contains "driver <uid> checked in on line 2".
- The toggle text is "听单中".

That needs an `AppContext` import. The line label and the log wording depend on the fake dispatcher's data, which I still need to confirm against it.